The quiz and assignment filter screen no longer builds against the current base activity and feed view model. It still reads the binding, the view model's repository, the loading live data and a back-press helper under names or calls that no longer match, and Java code that reaches into this activity cannot see its state as plain fields. Bring the activity back in line with those APIs so the filter screen compiles and behaves as before. Group loading, status preselection, select-all reset and back navigation should all still work. The quiz instruction screen needs the same treatment.

Today `initViews` casts `dataBinding` to `GroupFilterBinding` and sets `viewModel?.tenantRepository`. It turns loading on with `model.loading.j(true)`, whose meaning is unclear from the name, then calls `tenantRepository?.getAllGroups` with a `GroupListCallback`. `onBackPressed` calls `backPressHelper.handleBackPress()` and then `finish()`. The status radio buttons and the select-all label are found with `findViewById` and used directly. None of these lines fit the base activity and `FeedViewModel` as they now stand, so the activity does not compile. `QuizInstructionActivity` has the same problem with its binding and back press. It also calls `repository` on `QuizResultViewModel`, which now exposes `bundleUploadRepository`.

The binding needs to come from `viewDataBinding`. The repository field on `FeedViewModel` is now `repository`. For loading I use the standard `postValue(true)` on the live data. The lookups in this activity appear to come back nullable, so the three radio-button checks and the `txtSelectAll` text assignment need a non-null assertion. These views are in the layout whenever those branches run, so failing loudly is better than silently skipping the check. For back handling I route through `onBackPressedDispatcher.onBackPressed()` and keep `finish()` afterwards. The comment already says the activity always finishes, whatever the helper does.

Classes such as `QuizFilterLoadingObserver`, `QuizFilterCloseListener` and the group adapter work on this activity's state. They probably read and write `binding`, `groupAdapter`, `groupList`, the four `has...Filter` flags, `selectedGroupIds`, `filterCount`, `allSelected` and `selectedGroupCount` as bare fields from Java. I mark those with `@JvmField` so they compile to public fields rather than getter and setter pairs. I could rewrite every caller to use accessors instead, but that touches far more files for no change in behaviour. `viewModel` stays a property because nothing seems to need it as a field, though that is worth confirming. `QuizInstructionActivity` gets the same annotations on `viewModel`, `quizId`, its two flags and `instructionContent`.

There are edge cases to check. `postValue` is asynchronous. If `GroupListCallback` sets loading back to false synchronously on the main thread before the posted `true` is dispatched, the spinner could end up stuck on. If the callback instead posts false too, the two values can coalesce and the observer may never see `true`. The comment claims the observer sees loading for the whole call, so I need to confirm how the callback resets it. `setValue` might be the better fit here, since this runs on the main thread.

The dispatcher on its own probably falls back to the platform back behaviour when no callback is registered, which would already finish the activity. The extra `finish()` should then be harmless, but whether any registered callback does something else still needs a look. `selectedMediaType` being null or an unknown value still leaves every radio button unchecked, because of the `let` and the `when` without an else branch.

A test should open the filter with each of "active", "completed" and "missing" and assert the matching radio button is checked. It should also check that no button is checked when the extra is absent. It should check that group loading shows and then clears the loading state around `getAllGroups`, and that `resetSelection` sets the label to the select-all string and clears `allSelected` and `hasGroupFilter`. Finally, it should confirm that pressing back finishes the activity exactly as before.